The follow-suggestions view model no longer builds. Its collaborators have changed their public names, and in a few places their shapes. This covers the pagination library, the followers sync, the connection-discovery tracker, the Facebook connection, the suggestion data types and the small use cases. The view model still calls them the old way. The screen should compile and work against the current APIs with no change in behaviour. That means the same loading, dismissal, Facebook and contacts flows, the same tracking, and the same state handed to the UI. Right now connection discovery cannot ship at all.

The view model wires a `Pagination` to `FetchSuggestionsUseCase`. It observes social-user changes from `FollowersSync` and keeps that cache in step with what is on screen. It also drives the Facebook and contacts connect options. Many of these calls use names the dependencies have since dropped. The pagination builder wants `pageSize` and `dispatcher`, and the pagination itself takes `scope`. Items and errors arrive through `itemsFlow` and `errorFlow`. Endpoints are now `dataSources`, and a restart is `invalidate()`. Page access goes through `loadedItemsFor` and `modifyItems` on a page exposing `entries` and `overallCount`. `Item` and `Error` are generic now, and `Item.Content` holds its payload in `item`. So the fix is to realign the call sites. There is no new logic to write.

For page access I will pass `fetchSuggestionsUseCase` itself rather than `dataSources.first()`. The view model already owns that instance, and it is the only source it ever assigns. Referring to it directly avoids depending on the list's contents. This matters in `socialConnectionChanged`, which can probably fire from the sync flow before any refresh has set the sources. With `first()`, an empty list would throw there.

On the sync side, `socialUsersFlow`, `getSocialUsers` and `setSocialUsers` become `resetUsersFlow`, `getUsers` and `setUsers`. `facebookConnected` becomes `facebookConnectionChanged`. `getUsers` now appears to return a non-null value, so I can drop the safe calls on `socialUsers` and `socialUsersFromSyncWorker`. The lookups by guid still return nullable users, so `cachedUser?.inbound` stays guarded. I'll build `SocialUsers` with named arguments (`nextUrl`, `overallCount`, `users`) so the order of the two count-like fields can't be swapped by accident. `SocialUser` exposes `inbound`/`outbound` and a `fullName` property. `SuggestionItem` carries `socialUser` and `uiState`. `PaginatedFollowSuggestions` exposes `data` and `overallCount`, and the data source writes through `setSuggestions`.

The smaller collaborators move from operator invocation to named methods: `dismissSuggestion`, `requestPermission`, `getHashedContacts` and `showSettingsDialog`. `ShowPermissionSettingsDialogUseCase` is now referenced as an object rather than constructed. `OnFacebookConnectionChangedUseCase` has moved into the suggestions use-case package, so its import changes. `Result.Error` uses `source` and `cause`. The tracker methods are renamed too, and I need to map each one to its counterpart carefully. The opening event becomes `trackViewConnectionDiscovery` and the screen view becomes `trackConnectionDiscoveryFeature`. The other two are `trackDismissSuggestion` and `trackInitialScrollSuggestions`, while `trackFacebookConnected` keeps its name. For the Facebook session check, "logged in or has a token" becomes `facebookApp.hasValidSession()` or `getFriendsToken() != null`. The token handed to the fetch use case comes from `getFriendsToken()`. `FetchSuggestionsUseCase` is renaming its fields to `facebookToken` and `hashedContacts` alongside this, so those assignments stay.

The behaviour must not drift. The page size stays `preloadItemCount` and fetching stays on `Dispatchers.Default`. Dismissal still removes the entry and decrements the count by one. The removal heuristic still compares the cached user count against the loaded page's entry count. The unpaginated path still filters to content items and takes 30. The activity creating this view model is changing alongside it, including named `hasHeader`/`paginated` arguments and renamed view-model entry points. I'll still need to check any other callers and the existing unit tests, since they will need the same renames.

Tests should pin these points. Refresh sets the token and, when contacts permission is granted, the hashed contacts before `invalidate()`. A successful dismissal tracks with the right guid and sources and lowers `overallCount`, while an error only maps to a message. A shrinking social-users emission removes missing guids, and an equal or larger one updates items in place. `dataChanged` writes the cache while preserving cached `inbound`/`outbound` for known guids. A `NoConnection` fetch error yields the no-connection message in `State.Error`.